The model classes, CountryToCurrency among them, annotate their fields with unclear Gson types, com.google.gson.u.a_2 and c_2. This hides what maps each field to its JSON key. The fields should use Gson's public Expose and SerializedName annotations so the mappings are readable and rely on the standard Gson API.

In CountryToCurrency, fromCountryCurrencyCode and to each carry a_2 plus c_2 with a key string, "from_country_currency_code" and "to". From how they are used, a_2 probably plays the part of Expose and c_2 the part of SerializedName. But the names don't say so, and they tie the model to internals of the Gson package rather than its documented annotations. I'll swap in com.google.gson.annotations.Expose and SerializedName with the same key strings. Field names, types, the serialVersionUID and the to list's empty-ArrayList default all stay as they are.

The same pairs appear across many model classes, including Remittance, Agent, Result, MediaUrl, FlagImageUrl, OtpType and Recipient. So I'll do the replacement project-wide rather than class by class. Renaming the unclear types wouldn't help, because the aim is to depend on the public API.

The order of the two annotations varies between classes, which doesn't matter. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose has to stay on every field.

A test should round-trip a CountryToCurrency through Gson and check that both JSON keys still bind.